In DateCorrection, several parameters have meaningless names: i in newArray and writeToParcel, and str in setCorrectedValue. This makes the Parcelable code and the setter harder to read and review. They should get descriptive names, with no change in behavior.

Right now DateCorrection's CREATOR.newArray takes an int called i. writeToParcel also takes an int called i and passes it to super.writeToParcel. setCorrectedValue takes a String called str and stores it in corrected_value. None of these names says what the value is, and in writeToParcel the i is easy to misread as an index rather than the Parcelable flags. I'm renaming them to size, flags and correctedValue, which match the Parcelable contract's own meaning for the first two. I'm leaving the field corrected_value alone, because renaming it would ripple into the getter and possibly the serialization or parcel-constructor code elsewhere. That needs a separate look.

Behavior must stay identical. The flags still go to super.writeToParcel, and corrected_value is still written after the inherited fields, as the existing comment requires. Parameter names are not part of the Java signature, so callers and overrides need no changes. A parcel round-trip test should confirm that corrected_value survives unchanged.